The stats DAO methods, such as deleteByRowIds, deleteOlderThan, getRecentStats and incrementFailedCounters, each take a continuation parameter typed to one specific calling coroutine, for example StatsUploadContinuation or StatsCleanupContinuation. That ties every DAO to the particular call sites that happen to use it, so no other suspending caller can invoke these methods. The DAO interfaces and their implementations should accept any continuation, so the data layer stays independent of whoever calls it.

Right now PNStatsDaoImpl takes a narrow continuation type on each suspending method. deleteOlderThan and deleteFailedAtLeast take StatsCleanupContinuation, deleteByRowIds and incrementFailedCounters take StatsUploadContinuation, and getRecentStats takes StatsFetchContinuation. Every body except getRecentStats just passes that continuation on to z7.f_2.b along with the database and a callable, so the helper cannot need the specific subtype. The narrow types only add coupling. I will widen the parameter to the general continuation type to.e_2. I could introduce one shared stats continuation base class, but that would still bind the DAO to the stats callers. The general type matches what the helper consumes anyway.

The change has to go into the PNStatsDao interface at the same time as the implementation, or the @Override annotations stop compiling. The same pattern runs through ExceptionDao, AnrDao, CrashDao and AnrStatsDaoImpl, so I will widen those the same way. The other Impl classes also need a look. A few methods stay as they are. ExceptionDao.getNonFatal keeps its SuspendLambda and CrashDao.getNextAfter keeps vo.i_2, and I still need to check that they are meant to stay different. The method bodies, including the getRecentStats query, do not change. Tests should confirm that existing callers still compile and behave the same. In particular, getRecentStats should still return at most 20 rows with the highest rowId first, and the delete and increment methods should still affect only the given rowIds.